The argument-check helper and the optional type that the REST converters use now live in the pb package as PbArguments and PbOptional, no longer in de.galberex.base. The converter for a node's transport-connection status list still uses the old base classes, so it is out of step with the rest. It should move to the pb equivalents, with the same behaviour as before.

This class turns a NodeDetailStatusTransportConnectionList into a JsonArray and back. Both directions check their arguments with Arguments.checkNotNull from de.galberex.base. When reading back, it loops over the array by index, takes each entry as an Optional<JsonObject> from objectList.getObject(i), and skips entries that are not objects. The other REST converters are moving to PbArguments.checkNotNull and PbOptional in de.galberex.pb, and getObject now hands back PbOptional. Unless this file moves too, the typed loop variable will probably fail to compile, and the project ends up mixing two families of helpers.

The fix is to swap the two imports and the matching references: checkNotNull on "source" and "objectList", and the loop variable's type. The checks themselves stay as they are. Many sibling files use a static import of checkNotNull, but this one calls it qualified. I keep that qualified style so the change is a plain rename and not a style change. JsonArray and JsonObject stay in de.galberex.base. Nothing changes in behaviour: the same null checks, the same order, and non-object entries are still dropped silently. A test should confirm that null arguments are still rejected and that an array mixing objects and non-objects still round-trips to only the object entries. Other files in the project that still import the old base types need the same rename.